The service has the same "when the current batch is finished, ask the handler to load the next batch" logic written out twice: once in the failure-progress path and once in the response-handling path. I want it in one place so the two paths cannot drift apart. Upload behaviour should stay exactly as it is.

Right now, after one path bumps mProgress and mProgressFailure and updates the notification, it checks mUploadManager.isCurrentBatchFinished(). If that is true, it builds a message whose bundle has NEXT_BATCH set to true and sends it to mServiceHandler. The later path, after it processes results and updates the notification, has its own copy of that block, with a comment saying the next batch goes through the handler so it loads on the handler thread. The two copies match today. A change to one, such as a new bundle key or a guard against double requests, could easily miss the other.

I'll turn the failure path's block into a private method, requestNextBatchIfFinished, move the comment onto it as documentation, and call it from both places. A broader reshuffle of the surrounding handlers isn't needed. Each call stays where its copy was, after the notification update, so the order of side effects is unchanged. Existing tests for batch progression should still pass. A useful one checks that exactly one NEXT_BATCH message is sent when the last photo of a batch answers, whether that answer is a failure or a response.